The forgot-password request still builds its JSON body and decodes the reply through the app's own helper wrappers (a project JsonBuilder, ComposeUtilsKt.putString, and json.decode). The other auth requests are moving to the kotlinx.serialization builders and decoder directly. This one should do the same, so that all request bodies are built the same way and the project wrappers can be retired.

Today ForgotPasswordCoroutine creates an app.text.JsonBuilder and sets the email with ComposeUtilsKt.putString. It turns the built object into a string and posts it to /auth/forgot with requestText, passing false. It then decodes the text reply as ForgotResult through client.json.decode. Login, signup and reset already build with JsonObjectBuilder and decode with decodeFromString. The reliance on the helpers is what keeps this coroutine from matching them. My plan is to switch to kotlinx's JsonObjectBuilder, write the field with JsonElementBuildersKt.put, and call decodeFromString directly. I'll also give the Function2 implementation explicit type arguments like the sibling coroutines. Going through the library's own builder keeps the string escaping of the email, and it avoids rewriting the helper to match.

The request itself must not change: the body should still be a single "email" key, the path stays /auth/forgot, and the call stays unauthenticated with false. Decoding stays strict, so a blank or malformed reply still throws to the caller. A test should check that an email with quotes or backslashes comes out as valid JSON with exactly that one key. It should also check that a valid reply decodes to ForgotResult. Once nothing else uses JsonBuilder and putString, they can probably be deleted, but that needs a look across the project.